The mobile top-up test for job 62 covers the number lookup, the price tiles and the unpaid order handed to the cashier, but nothing shows that a coupon the user picks is honoured. A user who holds a received 满30减2 coupon, chooses the 50元 tile and picks that coupon should see 立即充值 ¥47.80, and the order that reaches the cashier should carry 47.8 rather than 49.8. This behaviour should be covered so that a regression in coupon handling on the top-up page is caught before users are overcharged.

The existing order test types a number, taps a tile and checks that the payBills entry shows 49.8 with WAIT_PAY status, and that the PayStandard intent carries its outBizNo. Nothing goes through the coupon row. To cover that, I need the user to own the coupon. I put a couponOwners entry into the fake server's store for couponId 7003, user 10001, with status 1, and then drive the page the way a person would.

The page is asynchronous. A late price answer for the number alone can grey the button and drop the chosen coupon, so a fixed sequence of taps would fail now and then. I write one waitFor loop that reacts to what the screen shows, throttled to one action every 1500 ms. If the screen shows 立即充值 ¥47.80, it clicks addCreditButton. If it shows neither ¥47.80 nor ¥49.80, it taps 50元. If it shows ¥49.80, it taps 优惠券 and answers the started-for-result coupon list with RESULT_OK. The answer carries couponId 7003, couponAmount 2, couponUseType 0, receiveType 1 and couponOwnerId 8010. The loop ends when an intent whose data contains PayStandard starts. If the coupon is dropped, the price goes back to ¥49.80 and the loop picks it again. That is why I prefer this state machine to sleeps.

The test should pin down the amount that the server records. I take the last payBills entry whose rechargePhone is 13800138000 and assert 47.8 within 0.001. Checking only the button label would miss a client that shows the discount but sends the full price. The class comment also needs to mention the chosen coupon. I still need to check whether the fake server applies couponOwnerId when it prices the bill.